MeetingSecondaryItemView no longer builds. The MeetingScreenItemView contract now exposes the view as a property rather than a getView() function. The old util.postLayout helper is also being retired in favour of the shared app.util5 layout utility. The four-tile secondary page should compile and keep positioning its info panel as it does today.

Right now this view overrides getView() to return itself. It also defers its info-panel positioning with container.postLayout from util, so that screen locations and heights are read once layout is done. The MeetingScreenItemView interface is moving to a `view` property, so the old override no longer matches anything. MeetingPipMainView is getting the same treatment, so I am following the pattern already used there and overriding `val view: View get() = this`. For the deferral I am switching to ViewLayoutUtils.runAfterLayout(container) { … }. This is probably the project-wide replacement for the postLayout extension. It keeps the lambda body unchanged, so the position math stays as it is.

The edge case to watch is timing. runAfterLayout has to run only after layout, just as postLayout did. Otherwise getLocationOnScreen and the height reads come back stale. I should check its semantics before relying on it. Other MeetingScreenItemView implementers and callers of getView() probably need the same update. A test should pin down the documented example: shown gives max(0, min(800, 600) - 100) = 500, hidden gives 700.